In the search results screen, a case's content text and the title of the next result appear to run into each other, so rows do not read as separate entries. Each result row needs to be visually distinct. The search test should also guard against this overlap returning.

The search test today waits until "Managing hypertension" shows up, takes a screenshot and checks the text is present. It never checks where anything sits on screen. So overlapping rows, where one case's body runs into the next result's title, would pass unnoticed. I want a geometric check: the text "Male, 58, hypertension", which is the first case's content, must end above the top of "Managing hypertension", the next result's title. Checking for text presence alone is not enough, and comparing screenshots would be brittle.

To do this I look up both views with Screen.find on the search window's decor view. I read their on-screen positions with getLocationOnScreen and compute bottom as top plus getHeight. Small private top and bottom helpers keep the assertion readable. The comparison is strict, so rows that only touch still fail. The assertion runs after runUntil, so layout should already be done. I still need to check that Screen.find returns the TextView itself and not a larger container. A container's bounds would hide the overlap.